When the video encoder starts before a stream begins, it sends the H.264 SPS and PPS only once, at its start. Today those parameter sets are thrown away if streaming isn't on yet. Once startStream is called, the RTMP muxer has no parameter sets, so the published stream can't be decoded unless the encoder happens to resend them. Parameter sets should reach the muxer whenever they arrive, whether or not streaming has started. Separately, a failed prepare should not leave half-prepared encoders behind.

Right now onSpsPps and onSpsPpsVps forward to onSpsPpsVpsRtp only when the streaming flag is true. That gate is the cause of the problem. The encoder emits its parameter sets once, when it starts, and prepare() starts the encoders before startStream. So in the normal order of calls the SPS/PPS arrive while streaming is false and are dropped. The fix is to drop the condition in both callbacks and always hand the parameter sets to the muxer. Audio and video frames stay gated, because only the parameter sets need to survive until the stream starts. I could instead cache the parameter sets in this class and replay them in startStream. But the muxer already holds whatever it is given, so keeping a second copy here adds state for no gain. The comments about SPS/PPS also need to say the muxer keeps them even while not streaming.

The streaming flag is set by startStream and stopStream, but the encoder and microphone callbacks read it, probably from their own threads. I will make it volatile so those reads see the change without extra locking.

In prepare(), if prepareAudio succeeds but prepareVideo fails, the method currently returns false with the audio side still prepared. I will call stopEncoders() on that failure path so whatever was prepared gets released. I still need to check that stopEncoders tolerates encoders that were never started. The test should send the parameter sets before startStream and never resend them afterwards. It should then expect the ingest to get one publication with all four tags.